The support chat models now use the API's own field names (snake_case, such as `conversation_id`, `sender_type` and `created_at`). The adapters and upload code already work with those names. The JSON parsers in the support API service still build departments, conversations and messages with the old camelCase names, so the service no longer matches the models and cannot build. Align the parsers with the models so every part of the support feature uses one set of field names, and keep the same JSON keys, defaults and null handling.

The service has three private parsers: one for departments, `parseConversation` and `parseMessage`. Each builds a model with named arguments and reads fields from a `JSONObject` through `optString`, `optInt` and `optBoolean`, with fallbacks. Those arguments are camelCase: `imageUrl`, `ticketId`, `senderType`, `createdAt` and so on. The `Message` model now declares `conversation_id`, `sender_type`, `attachment_url`, `is_read` and similar names. The message adapter switches on `sender_type` and `message_type`. The other models probably follow the same scheme, so the old named arguments no longer resolve.

Two fixes suggest themselves. I could rename the model properties back to camelCase, or add camelCase aliases. The models and adapter use the snake_case names, and those names match the JSON keys one to one. Keeping a single naming scheme that mirrors the wire format is simpler than keeping a translation layer. So the service adapts, not the models. The change is a rename of named arguments only. The JSON key strings and fallback values stay exactly as they are: `"open"`, `"medium"`, `"general"`, `"user"`, `"text"`, `true`/`false` and `0`. The `isNull` checks on `attachment_url`, `sender_name` and `sender_photo` also stay, so an explicit JSON null still becomes a Kotlin null.

`Message` also has `localUri` and `size`, which only local rows use. `id` is a `var` because local rows get renamed as an upload moves through its stages. `parseMessage` should not set `localUri` or `size`. Server rows then keep the defaults, `null` and `""`, and the adapter falls back to `attachment_url` for media. `id` is still passed normally. The `created_at`, `last_message` and similar fields still use `optString(..., null)`. I am leaving their behaviour as it is rather than changing null semantics as part of a rename.

Beyond this file, I need to check the department and conversation model declarations. Each named argument here must match a property there exactly, including `department_image`, `unread_user`, `unread_admin` and `last_message_at`. Any other caller that reads these models with camelCase properties, such as activities, list adapters or view models, probably needs the same rename. That needs a project-wide look before I consider this done.

A test should feed each parser a representative JSON object and assert that every property holds the value from its matching key. That catches a field mapped to the wrong key during the rename, for example `unread_user` and `unread_admin` swapped. A second case should use an object with keys missing and check the fallbacks. A third should set `attachment_url`, `sender_name` and `sender_photo` to JSON null and confirm they come out as null, with `localUri` null and `size` empty on a parsed message.